The chart's guideline selection code casts every plot pixel bound to Integer before using it: when hit-testing a selection, clamping a move, checking a resize against the plot edges, and filling in edges the selection mode leaves open. The casts make long expressions harder to read and hide what type the pixel interval really has. I want these spots to use the interval's minimum and maximum directly. Selecting, moving, resizing and edge-filling must keep exactly their current behaviour, with no change in clamping or in the rectangles produced.

Today `GuidelineChartComponent` reads the plot bounds through `options.getHorizontalPixels()` and `options.getVerticalPixels()` and casts each `getMin()` and `getMax()` result to `(Integer)`. The casts appear in four places. One is the press handler, which decides whether a click inside the selection should start `State.MOVING`. Another is the drag logic that clamps x and y with `Math.max` and `Math.min`. The third is the resize branches for LEFT, RIGHT, top and bottom. The last is the code near the end that sets `result.y`, `result.height`, `result.x` and `result.width` when the selection type has no top, bottom, left or right. Every cast value then goes into int arithmetic, an int comparison or an int field, so it is unboxed right away.

The casts only make sense if the accessors return something less specific than Integer. The pixel intervals are probably typed to carry Integer now, so the casts are redundant noise. That fits a related cleanup in `TextRenderer`, where `(int)` casts on `bounds.x` and `bounds.y` are being dropped as well. Before I touch anything I still need to confirm the declared return type of `getHorizontalPixels()` and `getVerticalPixels()` and of their `getMin` and `getMax`. If those are still raw or return Object or Number, removing the casts will not compile, or it will quietly pick a different overload.

That overload question is the main thing I check. In the drag code, `Math.max(options.getHorizontalPixels().getMin(), getSelection().x + ...)` only resolves to the int version if `getMin()` is Integer or int. If it returned Double, Java would choose `Math.max(double, double)`, and the assignment to the int `x` would fail to compile. A compile error is at least loud, but I want the types checked rather than assumed. Precedence stays the same: in the press handler `(Integer) options.getHorizontalPixels().getMin() + 2` already cast the whole call chain before adding 2, so without the cast it is the same sum. The comparisons `event.getX() >= ...getMin()` and `width + getSelection().x <= ...getMax()` keep their exact operators and bounds.

I could pull the four bounds into local ints at the top of each handler, or add small helper methods for them. That would shorten the expressions more, but it changes more lines than the goal needs and adds names. The narrowest edit is to drop the cast and leave each expression in place. Null handling stays as it is: a null bound would throw during unboxing before and after, since the value ends up as an int either way.

Nothing else in this class should need to change, because every use already expects an int. I will search the file and its neighbours for other `(Integer)` casts on these interval accessors so the cleanup is consistent. Callers of the interval type elsewhere probably have the same pattern, but each one needs its own look.

Since behaviour should not move, tests should fix the current results. Dragging a selection past the right or bottom edge should clamp so that x plus width equals the horizontal max, and likewise for y and height. A resize that would cross the minimum or maximum should be rejected. A selection type missing both top and bottom should give y equal to the vertical min and height equal to max minus min. A click inside a selection that does not cover both inset corners should enter MOVING. A clean compile with no unchecked or redundant-cast warnings confirms the types line up.